Several UI tests repeat the same steps: type text into a form's field, press a command, read the alert that appears, then wait for the alert to time out back to the form. The repetition makes those tests long and easy to get subtly wrong. A shared way to do this is wanted.

Today the tests for the security and activation forms each do four steps by hand. They call setString on the TextField, call Phone.command, use Phone.waitFor(Alert.class, title) and read getString, and then call Phone.waitFor(Form.class, title) to get past the timeout. They are not consistent about it. Only one of the four places checks with assertSame that the same form instance comes back. I want one static helper in Phone that takes the form, the field, the text and the command name, and returns the alert's message. That way each call site becomes a single assertEquals.

For the return, I would rather wait until current() == form with waitUntil than wait by title. This checks that the same instance is back, which covers what the assertSame did, and it needs no title from the caller. I pass null as the title to waitFor for the alert. I need to confirm that waitFor treats null as "any title", because the callers no longer give the alert's title. I read the message before waiting for the timeout, while the alert is still current.

Phone needs imports for Alert and TextField, and I will also put the Method import in sorted order. The tests then drop their Alert import. The existing message assertions keep pinning the behaviour.